Across the flight module, a lot of code still casts values it pulls from typed collections. Examples are casting `(String)` on a `HashMap<FlightInlandListSectionTypeEnum, String>` lookup and casting `(FlightInlandListSectionViewModel)` on an element of a list that is already typed with that class. These casts do nothing, add clutter, and make the code look as though the collections were raw. I want them cleaned out so the code reads as ordinary generic Java. Behaviour must not change.

In this helper, `addSection` and `insertSectionAtTop` both receive `sectionTitleMap` as a `HashMap<FlightInlandListSectionTypeEnum, String>`. When the map holds the section type, they still cast the result of `get` to `String` before assigning it to `sectionTitle`. The lookup loop later in the file casts each `sectionList.get(i)` to `FlightInlandListSectionViewModel`. The generic types already give those exact types, so each cast is redundant. The compiler inserts its own checkcast either way, so dropping them changes no runtime behaviour. The code just reads as if the collections were raw.

I'm only deleting the explicit casts. I'm not changing signatures, the `containsKey` guard, or the null check on `sectionTitleMap`. The loop's visible-index counting stays as it is, along with the comment that explains it. Before I drop the loop's cast I need to confirm that `sectionList` is declared with the `FlightInlandListSectionViewModel` element type. It probably is, but if it were raw the statement would stop compiling. That makes the compiler the real check for every spot I touch.

The same pattern shows up in other classes, and I'm sweeping them in the same pass. These include the passenger-type picker's `getItemText`, the order-detail sender's reads of `params`, the travel-ticket view model's `productList` and `descScriptKeys`, the package tab view's tab and style cache, and the inquire cache bean's record map. There, `recordMap.get(...).split(";")` still has the same null behaviour as before. No new test is needed. A clean build plus the existing tests for section building and index lookup should show that section titles and section/index results are unchanged.